Adding a UI group to a master type that has no groups yet does not work properly. The next group code and sequence number are computed against master type 901, whatever type is being edited, and an empty result is not handled. Groups added one by one to a fresh type should be numbered 1, 2 and so on.

When a UI group is created, the service runs a query for the current maximum group code and sequence number, then derives the new values from them. Today the masterType parameter of that query is the literal 901 instead of the type on the incoming view model, so numbering for any other type follows type 901's groups. On top of that, the result row is cast straight to long and int. For a type with no groups, the max aggregates probably come back null, and the casts would then fail. I am binding masterType from MasterUiGroupsVm.getMasterType() and treating a null maximum as 0, so a brand-new type begins from zero. That is simpler than a separate count query or special handling of the first insert.

The test in the export test class creates a type with a unique name, adds "General" and then "Other" through addMasterUiGroup with OperationType.CREATE, and reads them back with getUIGroupDetails. It expects the code and name list to be exactly "[1 General, 2 Other]". That covers both the empty-table case and the correct type filter. Separately, the delete-master path gains RelatedFields in its table list, and its doc comment is updated to match.